Sharing a calendar image from the dialog downloads the picture on a background thread and then shares it on the UI thread. Two problems need fixing. The download never closes its input stream or releases the connection, so repeated shares leak resources. The UI-thread step also reads the dialog's shared bitmap field, which may have been replaced or recycled by the time it runs, so a share can use the wrong image or crash. The share should use exactly the image that was downloaded, skip it if that image is gone, and always clean up the network resources.

Right now `getBitMBitmap` opens a `URLConnection`, calls `connect()`, takes the input stream, decodes it with `BitmapFactory.decodeStream`, and returns. Nothing ever closes the stream. Nothing disconnects the connection. That holds on success and when an exception is caught and printed. I'll hoist `conn` and `in` out of the try block so a `finally` can reach them. There I'll close the stream, swallowing any `IOException`, since by then the result is already decided. If the connection is an `HttpURLConnection`, I'll also disconnect it. A plain `URLConnection` has no disconnect, so the `instanceof` check is needed. Null checks cover failures that happen before either object exists. The method still returns null on any failure, so the caller's contract stays the same.

In `shareLocalImage` the runnable assigns `mBitmap`, checks it, and then posts a UI-thread runnable that reads `mBitmap` again. Between those two points another share, or dialog cleanup elsewhere, could reassign or recycle the field. Synchronizing on the field would be heavier than the problem needs. Instead I'll capture the result in a final local, `shareBitmap`, and use it for the null/recycled check and for both `UMImage` instances. I'll still assign `mBitmap` because other code probably reads it, and that deserves a look. Inside the UI runnable I'll re-check `isRecycled()` and return quietly if it is. Because the failure toast only happens on the background path, a recycle that happens later just abandons the share silently.

A test should cover two things. First, a failed or undecodable download returns null, still closes the stream, and triggers the failure toast. Second, recycling the bitmap between the download and the UI post results in no `ShareAction`, rather than a crash.